The fund details investment chart is tied to an unclearly named helper (A4.e_2) for its left-axis labels, and its entry building no longer fits the current FundAmount data. The chart should show the rate axis as percentages and build its points from fund amounts.

Today toChartEntries maps each FundDetailsViewModel.FundAmount to an Entry, with amount as x and rate as y. It passes amount.amount straight in, which probably no longer works because the field is not a Float any more. The left axis, which carries the rates, takes its valueFormatter from A4.e_2(). That name says nothing about what it formats, and nearby code is also moving from names like this to clearly named calls.

I will convert the amount with toFloat() and leave rate unchanged. I will set axisLeft.valueFormatter to percentFormatter. I still need to check that percentFormatter exists in this class or is defined alongside the change. Very large amounts can lose precision when turned into a Float, which is fine for plotting.

A test should check that each entry's x equals the amount as a Float and its y equals the rate. It should also check that the left axis uses the percent formatter.